When a user types quickly in the place search, an earlier query that is still in flight and gets superseded briefly shows the "no places" empty state. The current results should stay on screen until the newer query's results arrive, so the list does not flicker to empty.

loadPlaceSearch wraps the backend call in runCatching and uses getOrElse to fall back to an empty list whenever it fails. When a newer query comes in and the coroutine running the older one is cancelled, the CancellationException is caught like any other failure. The cancelled search then writes an empty list and the UI shows no_places before the newer query answers. The cancelled coroutine also keeps going and sets loadingState to false.

The fix is to rethrow CancellationException in onFailure, before getOrElse runs. Cancellation then propagates, and real failures still fall back to an empty list. I'm keeping runCatching rather than switching to try/catch so the rest of the function stays the same. The test should hold the backend busy, replace the query with two debounce-separated edits, and assert that no_places is not shown in between. After that the real results should appear, and a query with no matches should still show no_places.